In the diary book name editor, the text-watcher logic that truncates the name and shows the characters left uses vague locals (`str`, `count1`). That makes the intent hard to read. Give them names that say what they hold, with the behaviour unchanged. Similar generic names elsewhere in the codebase deserve the same treatment.

The text watcher in EditDiaryBookNameActivity checks whether etName holds more than NAME_LENGTH characters. If it does, it cuts the text to the first NAME_LENGTH characters, sets it back, and moves the cursor to the end. Then it computes NAME_LENGTH minus the current length and writes that into tvCount. The logic is fine, but `str` and `count1` say nothing. I'm renaming them to `truncatedName` and `remaining` so they match the surrounding comments about truncation and characters left.

This is a pure rename. I keep the `remaining + ""` string concatenation, the substring bounds and the selection call exactly as they are, so a paste longer than NAME_LENGTH still gets cut and the counter still reads zero. Rewriting the string conversion would be a separate change. The same cleanup goes into other places that use generic `str` locals or parameters, such as the reply popup label and the joined style codes. A quick compile plus a manual paste test are enough to confirm nothing moved.